If I open the system messages tab and switch to the chat tab before the system messages finish loading, the system messages still show up under the chat tab once the request returns. The chat tab should stay empty. A late system response should only fill the list while the system tab is still selected.

Selecting the chat tab greys the system label and clears items so system rows do not stay on screen. Selecting the system tab highlights it and calls loadSystemMessages, which fires an async request. When ret is 200 and code is "0", the callback replaces items with data's "list", whatever tab is selected at that moment. So if the response arrives after the user has moved to chat, the clearing the chat handler did is undone. Nothing records which tab is active. The tab methods change text colour, background and the list but keep no tab state, so the callback cannot tell.

I keep a boolean field, systemTabShown. The chat handler sets it false and the system handler sets it true before loading. In the success branch I check it first and leave early when it is false. The early exit is a break, which probably exits an enclosing switch on ret, so I need to confirm that is its target. Failure toasts still appear whatever tab is shown. An older response that lands after the user switches back to system only replaces items with equivalent data, which is acceptable. A test should start a system load, switch to chat before the response, and check the list stays empty. It should also check that a response arriving while system is selected still fills it.